The branching strategy and step types now live in a `strategy` package instead of `app.ambient.strategies`. The ambient caregiver location-history loading steps still refer to the old package. Update those references so the history loading flow compiles against the relocated types and keeps working as before.

`HistoryLoadingStep` imports `BranchingStrategy` from `app.ambient.strategies`. Its `createLoadingStep` override declares a return type written as the fully qualified `app.ambient.strategies.Step`. The sibling steps `LoadingStateStep` and `HistoryScreenLoader` also implement `app.ambient.strategies.Step` by its full name. With the types living under `strategy`, these references no longer resolve. The fix is to point the import and the qualified names at `strategy.BranchingStrategy` and `strategy.Step`. The behaviour stays the same: `createLoadingStep` still returns a `LoadingStateStep` built from `strategyInjector` and `historyView`.

I am keeping the fully qualified `strategy.Step` in the return type rather than adding an import. That matches how the sibling classes write it, and it keeps the edit small. I still need to search the project for any remaining `app.ambient.strategies` references, because other steps or strategy implementations probably use it too. There is no logic to test. What matters is that the module builds, and that an existing test exercising `createLoadingStep` still gets a `LoadingStateStep` typed as `strategy.Step`.